On the saved-cards screen, setting another card as the default or deleting a card sometimes finishes without the screen noticing. The request reaches the server, but the selection never moves to the new default, a deleted row stays in the list, and the progress dialog closes as if nothing happened. This shows up when memory is collected while the request is still running, as it can be on a phone. Once the server answers, the screen should always learn whether setting the default or deleting the card worked or failed.

The tasks that set the default card and delete a card, SetDefaultCardAsynckTask and DeleteCardAsynckTask, keep the listener they are given inside a WeakReference. In onPostExecute they dismiss the progress dialog. Then they call onRequestSuccess or onRequestFailed, but only if listenerRef.get() is still non-null. CardsListAsynckTask, a few lines above, already keeps its listener strongly and drops it once the result has been delivered. Its comment says that this is unlike the other tasks.

The cause is that the cards screen passes these tasks a listener that nothing else holds. The weak reference is then the only link to it, so a garbage collection between execute and onPostExecute clears it. When that happens, onPostExecute finds null and silently skips the callback. The server has done the work, but the UI never refreshes. This matches the symptom exactly: the screen misses the result, and an error is not reported to the user.

I could make the screen keep a field for each listener. But then every caller of these methods would have to know about that, and a caller that forgets would hit the same silent failure. I prefer the pattern CardsListAsynckTask already uses. Each task holds the listener as a plain GBApiUserListener and sets it to null at the end of onPostExecute, so it is kept alive only while the request runs. The progress dialog can stay a weak reference, because the dialog is shown and held elsewhere while it is up. I also need to reword the comment in CardsListAsynckTask from "the other tasks" to "most other tasks", because these two tasks now do the same thing.

Edge cases: the null check on the listener stays, in case a caller passes null. Clearing the field after delivery means a second onPostExecute could not call back twice, though AsyncTask does not run it twice anyway. Holding the listener strongly means an anonymous listener may keep its enclosing screen alive until the request ends. That lasts only for one network call and is released right after, which is the trade-off already accepted for CardsListAsynckTask. Any other tasks in the file that use WeakReference listeners probably deserve a look for the same issue, but I am limiting this change to the two that the cards screen depends on.

The screen test should force collection during each request. It should call System.gc() right after clicking a row's radio view to make another card the default, and again after clicking delete. Then it should wait for the visible result: the selection moves to the new default, and the deleted row disappears. With the weak references, those waits should time out whenever the listener is collected. With strong references, they should pass.